The map code still looks up its resources through the old lowercase nested holders on LbsResources (drawable, dimen, color). The shared resource class now groups these IDs differently, so AMapProvider and its siblings no longer compile against it. The map provider and marker code should use the current resource groups. The location button margins, location style, button background and marker icons should keep working as before.

AMapProvider reads the my-location button margins through getDimensionPixelSize on LbsResources.dimen entries. It passes LbsResources.drawable and LbsResources.color IDs to setMyLocationStyle and setButtonBackground. LbsResources now exposes its IDs under DrawableIds, DimenIds and ColorIds, so these references have to follow. The resource names stay the same: lbs_mylocationbutton_margin_left and _bottom, lbs_icon_current_location, lbs_radius_fill_color and lbs_icon_positioning_selector. Only the holder changes. I could add lowercase aliases to LbsResources so old callers keep compiling. I would rather move every caller to the new names, so the class doesn't carry two spellings for each ID.

The same rename has to reach AMapImpl. There, addMarker's default lbs_icon_position_address icon and the info-window offsets lbs_infowindow_offset_x and lbs_infowindow_offset_y use the old holders too. I'll search the project for any remaining LbsResources.drawable, .dimen or .color references, since a leftover one breaks the build. The change shouldn't alter behaviour: same margins, same location icon and fill colour, same marker icon and offsets. A good check is that the module compiles. A small instrumented test could also confirm that each renamed ID resolves to a real resource and that the button's layout margins match the dimension values.